Two bugs in the hot ads search screen. First, when fetching the next page of regular jobs fails with a server error or a network error, the list stops loading more: the loading flag stays set, and the page counter has already moved past a page that never arrived. Failed loads should clear the loading state and keep the page position, so scrolling can try the same page again. Second, the auto-sliding ad carousel tries to show one slide beyond the last before wrapping. It should cycle only through the real slides.

In `loadMoreItems`, `isLoadingRegularJobs` is set to true and `currentPageRegularJobs` is raised before `loadNextPageHotJobs` asks for data. The observer in `loadNextPageHotJobs` only acts on `NETWORK_ERROR`, where it shows a message, and on `SUCCESS`. So after an `ERROR` or a `NETWORK_ERROR`, `isLoading()` keeps reporting true and the scroll listener never asks for more. Even if it did, it would skip the failed page. The fix is to clear `isLoadingRegularJobs` and take one off `currentPageRegularJobs` on both failure statuses, keeping the connectivity message for `NETWORK_ERROR` only. I undo the increment rather than move it into `SUCCESS` because the comment in `loadMoreItems` says the page is raised before the fetch so `loadNextPageHotJobs` gets the next page number. Keeping that order and rolling back on failure is the smaller change. A null status is still ignored. Other statuses, probably a loading one, still leave the flag alone. The comment in `loadMoreItems` needs updating to list all three statuses that clear the flag.

The slider Runnable checks `page > numberOfPages`, so with 3 pages it calls `setCurrentItem` for 0 through 3. Index 3 does not exist. Changing the check to `>=` wraps at 3. In the wrap branch I also post-increment after resetting to 0. Otherwise slide 0 would be set on the wrap tick and set again on the next tick, and the first slide would stay on screen twice as long. The accompanying comment must now say items 0, 1 and 2.

Tests should check that after an `ERROR` or `NETWORK_ERROR`, `isLoading()` is false and the next scroll requests the same page number again. They should also check that the slider, with 3 pages, sets items 0, 1, 2, 0, 1 in order and never 3.